The Job 56 consultation chat test only checks that a typed message reaches the chat room. Nothing checks that the toolbar's back button closes the chat. If that button stops working, the member is stuck in the chat screen, and no test would catch it. The test should cover it.

Today consultationChatSendsATypedMessage signs in and opens the consultation chat on the hospital. It types a message, presses sendBtn, and waits until server.dataAt("cons-chat/room-1/msg") holds "Is Saturday possible?". It stops there. The toolbar's navigation button, which is how a member leaves the chat, has no coverage. I'd rather extend this test than write a new one, because it already reaches an open chat with the hospital's message, and leaving after sending is the natural end of the flow.

The toolbar's up button probably has no view id of its own, so I'll use the find helper to locate the ImageButton inside ViewIds.toolbarLayout. It probably returns the first match, so I need to check that the layout holds no other ImageButton that could be matched first. I'll tap it through the same tap helper the other jobs use. Closing is asynchronous, so I'll wait with settle until activity.isFinishing is true rather than assert straight away. I'll also update the doc comment to describe the back-button check.